Two faults on the card screen. A guest who taps the Ranking button crashes the app, because the ranking reads the user profile; a guest should be asked to log in first, the same as for history. And after a choice, the middle bubble stays disabled and the first-run tutorial never starts unless an alert gets dismissed.

Today the btnRanking click handler inside checkCanClick always starts RankingActivity. The ranking side dereferences userProfile!!, so with no profile it throws. The history path already handles guests by showing LogInDialog. I follow that pattern: if UserProfileManager's userProfile is null, I show LogInDialog with a dismiss handler that resets canClick to true, then return from checkCanClick. Without that reset, the button would stay locked after the dialog closes. The same goes for any dialog I gate on.

For the bubbles: there is a LoadNextMemberPairAnimationListener class meant to run when animBubbleSet ends, but nothing ever attaches it. So the stamp-disabled middle bubble is never re-enabled, and the tutorial start hook never fires. I attach it to animBubbleSet next to the existing reset listener, passing the fragment and the bound view.

A test should pin down three things: a guest tapping Ranking gets the login dialog and no crash, the middle bubble is enabled after a choice, and the tutorial appears on first run.